The booking screen and other screens read theme colours through palette-specific names such as `tealAccent` and `dangerText`. These tie every screen to a teal look. The colour holder should expose role-based names like accent, primary and error, so the palette can change without touching every screen.

In this booking content, the error message text reads its colour from `stateHolder.dangerText`. The "draft saved" label reads `stateHolder.tealAccent`. Other screens, such as the transfer list, settlement summary and admin rows, do the same with `tealAccent`, `tealPrimary` and `textTertiary`. The fields name a hue instead of the job the colour does, so a theme change would leave the names wrong. The colour holder is being renamed to role names. Every call site has to follow, or it stops compiling. Here that means `dangerText` becomes `error` and `tealAccent` becomes `accent`. The sizes, the composer keys and the cached click handler stay as they are.

I am only renaming. I am not adding aliases that keep the old names alive, because aliases would let screens keep using the teal names. Some teal names, such as `tealSoftBg`, still appear at other call sites, so what the holder exposes needs a look. The other files this holder touches also need a check. A build catches any missed reference. A quick screenshot or colour check should confirm that the error text and the saved label still render with the same values as before.